In FSModule, two methods store the sets fetched from ExtraPlatformClassManager in a local named pathsForFiles. One set holds JavaScriptFileHandler objects and the other holds PlateProvider objects, so the name suggests a set of paths that isn't there. In the PlateProvider method that is plainly wrong, and in the handler method it is confused with the handler.pathsForFiles() call. Rename these locals so they describe what they hold, with no change in behaviour.

Today the JavaScript file path method fetches the registered JavaScriptFileHandler instances into a raw Set named pathsForFiles. It then loops over them, casts each to JavaScriptFileHandler and adds its handler.pathsForFiles() results to a LinkedHashSet. So the same name refers to two different things within a few lines. The plate method copies the same pattern, even though its set holds PlateProvider objects that are sorted by isAppendToLast. Someone reading either method has to check the cast to learn what the collection actually holds. I'll name them handlers and providers, matching the loop variables handler and provider.

I am deliberately keeping the change small. I could add generics or switch to enhanced for-loops, but getArray returns a raw Set and I would rather not change any casts or iteration in a rename-only pass. Each local appears only in its declaration and its iterator() call, both inside the same method, so nothing outside the method is affected. Nothing changes at runtime: the first method still dedups in first-seen order, and the empty-handler case still gives an empty array. Existing tests of those ordering and dedup rules should pass unchanged, and no new test is needed.